The clock code that turns world time into a formatted hh:mm string and works out the current minute carries throwaway local variables and double conversions that make it harder to read than it needs to be. Tidy both spots without changing the times players see.

Right now the time-formatting method builds the padded hours:minutes string into a local `time` and then just returns it. `getMinute` divides `getWorld().getTime()` by `20L`, stores the result in a double `totalseconds`, casts it to int `seconds`, stores `seconds%50` as a double, multiplies by 1.2 into another double, and finally casts to int. None of these intermediates adds anything. The comment's example, 18500 ticks giving 30 minutes, already explains the arithmetic. I want to return the string expression directly, and in `getMinute` keep only the int `seconds` (cast straight from the long division) and return `(int)(seconds%50*1.2)`.

I have to make sure the result stays exactly the same. The division is long integer division in both versions, so truncation is unchanged. `seconds%50` is now computed as an int before being widened by `*1.2`, which gives the same value as computing it on an int and then storing it in a double. The cast truncates as before. A test should pin down the comment's case (18500 ticks gives 30) plus the boundaries at 0 and 49 seconds within an hour, and check that the zero-padding of the formatted string is unchanged.